When the app is suspended and resumed in the middle of a level, the menu music starts playing under the level's pause menu. A paused level should stay silent. The level's own track should come back only once the player leaves the pause. Menu music should still resume on the menu screens.

On resume, HHMidlet.startApp clears controller.suspended and always sets controller.musicResumePending to true. That resumes the menu track no matter what state the controller is in. Inside a level (minigame.gameState 0, with the level showing its pause menu after the resume) this wrongly brings the menu music back. I'll set the flag only when controller.gameState == 1, which is probably the menu state. In any other state the level stays paused and quiet. Its own track should come back when the player unpauses, probably through the existing unpause path, which I still need to check.

SuspendTest should check three things with the player state. The player is STARTED while the level plays, it is not STARTED after pauseApp/startApp while minigame.paused holds, and it is STARTED again after RIGHT_SOFT unpauses. SoundTest already reads SoundPlayer.midiPlayer through reflection, so I'll move that helper into GameDriver as musicState() and have both tests use it.